In the news feed fragment, the code that handles a fetched page and merges it into the current list is hard to read. Inside the response handler and the merge helper, the names `newslist` and `newslists` sit right beside the field `newsList`, so it is easy to misread which list is the incoming page, which is the live list, and which is the mutable item list being added to. I want these renamed so each one's role is obvious. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the merge logic less error-prone.

When a fetch succeeds, the response handler casts `responseObject` to `NewsDetailInfoList` and stores it in a local called `newslist`. It then either calls `mergeNews(newslist, upOrDown)` or assigns it to the field `newsList`, depending on `isRefresh` and whether the current list exists. Inside `mergeNews`, the parameter is also `newslist`, and the live item list taken from `newsList.getNewsdetail_list()` is held in `newslists`. That gives three names that differ only by one capital letter or a trailing "s", while standing for the incoming page, the accumulated list object, and its backing `List<NewsDetailInfo>`. The dedupe comparison line mixes `newsList` and `newslist` in a single expression, which is exactly where a slip would go unnoticed.

I'll call the incoming object `page` in both places and the mutable list `items`, and leave the field `newsList` alone. Renaming the field would also be possible, but it is probably used elsewhere in the fragment, for example by the offline path and the adapter, so renaming only these locals keeps the change small. I'm not touching the loop, the `equal`/`front` bookkeeping, the insert position (`front++` when `upOrDown == 1`, otherwise the end of the list), or the final `setNewsdetail_list` call. `items` is the same list reference the inner loop reads through `newsList.getNewsdetail_list()`, so items added earlier in the same call still count in later id checks, as they do now. I'll keep it that way.

These are local and parameter names only, so nothing outside this file should need changes. Any existing test around merging should pass unchanged: pulling down puts new ids at the front in page order, pulling up appends them, and duplicate ids are skipped.